CountDownActivity no longer compiles. The notification builder is called through unclear one-letter methods, and the saved app language is read into an int, which no longer matches how MainActivity loads and applies locales. The activity needs to build again, with notifications and the chosen language still working.

In the notification code, the builder calls `t(-1)` and `g(2)`. These names are unclear and do not match the public NotificationCompat.Builder API. Going by the arguments and position, the first is the priority (−1, low) and the second sits inside the API-26 check next to the big-text style, so it is the badge icon type (2). I'll replace them with `setPriority(-1)` and `setBadgeIconType(2)`. The values, the `Build.VERSION_CODES.O` guard and the `notify` call stay as they are, so notification behaviour should not change.

In onCreate, `MainActivity.loadLocale` is assigned to an `int idLanguage` and then passed to `setAppLocale`. MainActivity probably returns and accepts a `Locale` now, so the local has to become `java.util.Locale`, with the import added. This depends on those signatures, which I should confirm in MainActivity. A test should check that a stored language preference is applied to the activity's resources, and that a posted notification has low priority.